In the Robolectric test suite, a tap sometimes does nothing depending on which test ran before. When a test ends right after a tap, ButterKnife's click handlers can stay disabled, so the next test's first click is lost. Each test should start with taps working.

The shared test base starts the portal server once in a @BeforeClass hook and has helpers that run the main looper until a condition holds. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A tap sets it to false, and a posted runnable sets it back to true. If a test stops before the main looper runs that post, the flag stays false for the whole JVM. The next test's first click is then swallowed, and that test fails for reasons that have nothing to do with it. New tests like AccountTest chain many taps across screens, so this order dependence is likely to appear.

I'll add a @Before method in AppTestBase that sets the static field back to true with ReflectionHelpers. I considered idling the looper in an @After instead, but clearing the state at setup sets the flag directly, so it is more reliable. The field is package-private in butterknife.internal, which is why I need reflection. A good check is to run a test that ends right after a click, then one whose first action is a click, and confirm the second click still takes effect.